The calendar's month-label code in CalendarMainActivityForDrawer is hard to read because its local names are misleading. In updateMonthLabel, the variable called jut holds the general label size, and the one called size holds the larger "jut" size used for the month digits. A doc comment has to warn readers about the swap. There are also pointless local aliases for fields. The code should read clearly and need no such comment. The rendered label and the month flipping must behave exactly as they do now.

In updateMonthLabel the label is formatted as "yyyy.MM". An AbsoluteSizeSpan covering the whole string uses the size from R.dimen.top_tab_text_size, and a second span over the month digits uses R.dimen.top_tab_jut_text_size. Those values live in locals named jut and size, which is backwards from the resource names. The Javadoc has a line whose only job is to say that jut holds the former. On top of that, month is just a copy of the monthLabel field. The month-flipping method likewise copies this.monthFlipper into vf and uses it once, to add the new view at index 0.

I want to rename the two sizes to textSize and monthTextSize so each name matches its resource and its role. Then the warning line in the doc comment can go. I also want to drop the month and vf aliases and use the fields directly. I could instead reorder the two getDimensionPixelSize calls to fit the old names. But jut and size still say nothing about what each span styles, so renaming by role is the clearer fix.

The order of work stays the same: the month digits are found from the index of "MM" in the pattern, the whole-string span is set first, and the month span is set on top. So the rendered label should not change. Adding at index 0 through the field behaves the same as through the local. A companion overflow class also renames its drawer field to activity, for consistency. A test, probably a UI or instrumentation check, should confirm that the label still shows the smaller size for "yyyy." and the larger size for the two month digits.